Serializing a DeviceWithUserStatus to XML does not yet place the device's altitude in the required element order for the NCheck.Core.Model contract. Altitude must appear right after SystemId and before CreatedDate, so the service receiving the payload accepts it and reads the value.

DeviceWithUserStatus extends Device and is mapped with Simple XML under the NCheck.Core.Model namespace. Its @Order annotation lists the element sequence: SystemId, then CreatedDate, CustomerId, and the rest alphabetically through TaskState. "Alt" is not in that list. The data-contract style endpoint expects elements in a fixed sequence, so an altitude element that is missing or out of place is probably dropped or causes a rejection. The Alt field most likely lives on Device, or needs adding there; I still have to check that it exists and is annotated as an element named "Alt".

The fix is to put "Alt" into the order list between SystemId and CreatedDate. That keeps the base-class SystemId first and then follows the alphabetical pattern the rest of the list already uses. Reordering other entries or changing strict mode is unnecessary. A test should serialize an instance with altitude set and check that Alt comes after SystemId and before CreatedDate. It should also check that deserialization still works, since strict = false means extra elements are tolerated when reading.